The hand-written view binding classes, such as the one for the register screen, depend on a project-local binding interface and a project-local child-view lookup helper. We want them on the standard AndroidX view binding contract instead, so they can be used wherever a standard binding is expected. This also lets the in-house helpers eventually be dropped. Each binding must still require the same views as before.

Today RegisterBinding implements LayoutBinding and resolves children through ViewFinder.findView. Inside the missingId block it looks up tvIndex and view_pager in turn and breaks out as soon as one comes back null. tvIndex must exist even though the binding does not keep it. The AndroidX library has matching pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the swap is small. I replace the two imports, change the implements clause, and point each lookup at the AndroidX helper. The null checks, the lookup order and the missingId handling stay as they are, so the set of required views does not change. ViewBinding requires getRoot, and the class probably already provides it for LayoutBinding. I still need to check that the signature matches.

The same edit has to go into the other bindings, including the VIP dialog, PayerMax and report bindings. Once nothing refers to the old interface and finder any more, those can probably be deleted. I should also look at callers that are typed against LayoutBinding. A test should inflate each layout and check that the binding returns its root. It should also check that a layout missing a required child such as tvIndex still makes inflation fail.